When I scroll through the replies on a forum post, the "landlord" badge (which marks the original poster) appears on replies the poster did not write. Nested reply blocks and the "more" link also show up on replies that have none. It looks like recycled rows keep what an earlier reply showed. Each reply row should show the badge, the nested replies and the "more" link only when that reply actually has them, however far the list is scrolled. Otherwise readers are misled about who said what.

In the reply list adapter's convert, each optional element is only ever turned on. `imgItemLandlord` becomes VISIBLE when `getFlag() == 1`. `replayItemLandlord` does the same for `getFlag1()`, and `replayItemLandlord1` for `getFlag2()`. `tvForumReplyMore` is made VISIBLE when `getName2()` is non-empty. None of them is set back to GONE when its condition fails. The first nested reply block, `linearReviewReply`, is filled in one branch and left alone in the other. Rows are recycled, so a row that once showed a poster's reply keeps its badge, nested block or "more" link when it is rebound to a plain reply. The one place that already handles this is `twolinreview`, which is hidden in its else branch, with a comment explaining why.

I'll follow that existing pattern and give every conditional visibility an explicit else that sets it to GONE. I could instead reset everything to GONE at the top of convert and only switch elements on. But pairing each VISIBLE with its own GONE keeps each decision in one place, matches the `twolinreview` branch, and matches the same fix I'm making in the order adapter, while the post-list adapters pair theirs with INVISIBLE. I'll widen the existing comment so it also covers the "more" view. The nested badges sit inside their blocks, so hiding a whole block also hides its badge. I'll still set the badges explicitly whenever the block is shown.

A test should post on one card and add more replies than fit on screen, alternating between the poster and another user. It should then scroll the list and check, row by row, that the landlord marks and nested blocks match that reply's own data. Rows reused after scrolling are where this bug shows up.